The hex-string-to-byte conversion in UserConfig.stringHextoInt uses local variable names that say nothing about their role, such as demo, spn and str12. That makes the pair-reading loop hard to follow. The names should describe what each value holds, and behaviour must stay exactly the same.

Right now stringHextoInt walks i from 0 up to and including length - 2. It skips odd i and, at each even offset, parses a two-character substring as base 16 into the next slot of keepHEXtoString. The existing comment already explains the contract: pairs at even offsets, an odd trailing character dropped, length/2 slots needed. The variable names don't carry that meaning. demo is really the output byte position, spn is the start of the last possible pair, and str12 is the current hex pair. I'm renaming them to byteIndex, lastPairStart and hexPair so the loop reads like the comment.

I'm keeping this a pure rename. I'm not changing the loop to step by two or tightening the bounds, because behaviour must stay identical. The odd-index skip, the <= bound and the cast to byte stay as they are. The same kind of cleanup is going into StatusActivity, where the byte variable i becomes pageByte. A test should confirm that input like "A1B2" with length 4 still yields two bytes, and that an odd final character is still ignored.